Several local variables in the activity that lists the files inside one media folder have names that are misspelled or say nothing: "isvisibal", "xx", "mediaFileModels1", "mediaFileListID". They make the folder-loading, delete-callback, action-button visibility and open-viewer code harder to read than it needs to be. The names should say what each variable holds, so the next person can follow the code without guessing. This is a readability cleanup only: what the screen shows and how it behaves must stay exactly as it is now.

The activity reads a folder index from the intent extra "key" and copies that folder's file list from MediaOverviewActivity.mediaFolderDataList into mediaFileModels. It hides or shows the fab depending on whether innerFileAdapter.SelecArraytList is empty. When the user taps a file that goes to the full-screen viewer, it builds an intent carrying "key" and "position". The delete callback removes each deleted model from the local list and from the shared folder list, then reloads the adapter. None of this is broken. The problem is the local names. "mediaFileListID" holds no IDs; it is the folder's file list. "mediaFileModels1" differs from the field mediaFileModels by a single digit, and that is an easy misread inside a loop that removes items from both. "isvisibal" is misspelled, and "xx" says nothing at all.

I'll rename them to folderFiles, deletedFiles, visibility and intent. Each one is local, either a plain local variable or a parameter of the anonymous Delete callback, so nothing outside its own block refers to it. For the callback parameter, the interface's own parameter name doesn't bind implementations, so renaming it only in this override is enough. I'm leaving alone the method names Delete and setActionMenu, the field SelecArraytList, and the parameter Position. They are probably part of the adapter or its interface, and renaming them would reach into other classes. That is a bigger, separate change.

The one edge case is shadowing. The new name for the deleted-items parameter must not collide with the field mediaFileModels, because the loop body needs both. deletedFiles keeps them apart. The name intent also needs a check so that it doesn't hide anything the method needs. Intent extras keep the same string keys, so FullScreenImageActivity receives the same data. The setActionMenu logic, which sets VISIBLE first and then picks VISIBLE or GONE, stays the same apart from the name. I'm not simplifying it here, to keep this purely a rename.

No behaviour changes, so there's nothing new for a test to assert. A build plus a quick manual pass is enough. Open a folder, select files and watch the fab appear and disappear, delete a selection and check that the list and the overview both drop those items, then tap a file and confirm the viewer opens at the right position.